Some local variable names in the resource service that installs bundled Rime assets read poorly. The loop over default.yaml's schema list calls each entry `zhId`, but it is any schema ID, not only a Chinese one. The dictionary import walk uses a truncated `dictTex` and a one-letter `f`. The names should say what the values are so the code is easier to read and review. Behaviour must not change.

Two spots in RimeResourceService have misleading or cryptic names. In the builder that goes through `bundledSchemaList`, the loop variable is `zhId`. It is passed to `findSchemaGroup` and put into the warning for schemas that have no bundled assets. Nothing in that path limits it to Chinese schemas, so `schemaId` is more honest. In the walk over the dictionary imports, `dictTex` holds the text returned by `readAssetText`, which `parseImportTables` then parses. `f` is the file name produced by `dictFileName(baseName)`, which is checked against `assetDirFiles`, added to `requiredFileNames`, and queued. I'll rename these to `dictText` and `importFile`. `dictFileName` stays as it is, even though it names both the dequeued string and a function, because renaming it would mean touching more code.

This is only a rename. The warning still prints the same text, since only the interpolated variable's name changes, and the walk logic stays the same. All uses of each variable sit inside its small block, so the compiler will catch any I miss. A similar `targetTarget` name in a related asset-copy service is worth fixing at the same time. No new test is needed, and the existing tests should pass unchanged.